The application base class exposes two database accessors, getDatabase and getDatabase2, that behave identically. getDatabase2's comment claims it skips the existence check for hub-database init, which it does not. Callers should use one accessor so nobody relies on a difference that isn't there.

In AppBaseApplication, getDatabase2(writable) simply returns getDatabase(writable). Its doc comment says it skips the existence check so the hub database can be created during init, but the body does nothing of the kind. The dedicated init path is getDatabaseForInit, which goes straight to hubDatabaseHelper's readableDatabase. So the alias only spreads confusion across sync code such as MixSyncPayloadBuilder, ListenHistory, ReadingSyncHelper, HubDatabase and BaseApplication.onAppBackground. I could make getDatabase2 actually skip the check, but getDatabaseForInit already covers that need. Deleting the alias is simpler and changes no behaviour.

Every caller has to move to getDatabase with the same boolean, or the build breaks. The true and false arguments stay exactly as they are, and onAppBackground still syncs only when getDatabase(true) is non-null. HubDatabase's own getDatabase names its parameter readOnly and passes it straight through. That naming probably deserves a look but stays as it is. After the change, I check that no getDatabase2 reference remains anywhere. Tests should confirm that reads and transactional writes in the sync helpers still reach the same database.